Proxy creation for managed objects now reports a missing proxy class as a checked error instead of failing silently or unchecked. The discovery service's IP alias handling, which checks whether an address is already an alias of a network element and adds it if not, must keep working under this. A missing proxy class should surface as a clear application error that names the object.

Both places in the discovery service that touch the IPAliases table read the TableRef from the network element through the `server` field. They then call MBeanProxy.createInstance(tref.getMoid(), server) and cast the result to AxxMBTableMBean. One is the lookup in existsAsAlias and the other is the path that adds a new row. Now that createInstance declares ClassNotFoundException, both calls must handle it. IMLookup.createProxy already creates proxies from a MOID, and I am making it catch that exception and rethrow it as ApplicationException("No proxy class for " + moid). Routing both calls through it is simpler than adding a try/catch at each site and gives every caller the same message. VlanLoader gets the same treatment. The one difference is that IMLookup resolves the management server through its own getMS() rather than our `server` field. That is probably the same server, but I should confirm it.

The existing `table != null` checks stay. createProxy returns null when the moid is null, so an empty TableRef is handled as before, though a null TableRef itself would still fail on getMoid(). A test should pin down that a missing proxy class produces an ApplicationException naming the MOID. It should also check that adding a new alias and detecting an existing one still behave as before.